Several call sites report clicks through the tracker's `trackClick` using argument names it does not accept: `page`, `action`, `module`, `button`, `clickType`, `popupName`, `source` and others. Those calls do not compile, so the events are never sent. The tracker should accept them and map each one onto the existing event fields (title, name, module, click type). Separately, the OAID native library should be loaded through the MSA SDK's own helper rather than directly.

Today the only `trackClick` I have takes `title`, `scale`, `page`, `element` and `pageName`, and folds them into `trackEvent` through `firstOf`. Other callers pass a much wider vocabulary, including a click type of `HdClickType`. I am adding a second Kotlin overload instead of widening the existing signature. That way the existing parameter order, and probably the `@JvmStatic` mask-bit entry point for Java below it, are left as they are. The overload routes `page`/`pageName`/`title` to the title. It routes the action, button, element, click-name and target aliases to the name. It routes module, moduleName, popupName, source, content and value to the module, and passes `clickType` as `hd_click_type`. The order inside each `firstOf` is the priority, so a test should pin down which alias wins when several are set, and that an empty `page` falls through.

Overload resolution needs care. Both functions have `page`, `title`, `element` and `pageName`, with `page` and `title` differing in nullability and defaults. A call with only `page` or no arguments may pick an unexpected overload or be ambiguous, so I need to check existing call sites.

In the OAID block I am replacing `System.loadLibrary("msaoaidsec")` with `MdidSdkHelper.loadLibrary`. I still need to confirm that helper exists in the SDK version in use. The neighbouring comment, which says the library loads before any `MdidSdkHelper` call, then needs rewording. I should also check whether a load failure is thrown as an Exception, which is what the catch handles.